The app and its tests open the "Like" preferences file with a bare literal 0 as the mode, and the player uses magic numbers for the Toast duration and the API level check. This code is hard to read and gets lint warnings. Use the named Android constants everywhere instead, with no change in behaviour.

Every place that reads or writes the favourites list calls getSharedPreferences("Like", 0). That covers the liked screen, the popular feed, the player, and the Robolectric tests that seed and inspect "MyFave". A literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file, the same mode and the same stored data. In the player the same cleanup turns Toast duration 1 into Toast.LENGTH_LONG and the SDK_INT > 21 check into Build.VERSION_CODES.LOLLIPOP. Both are equal values, so they also change nothing.

In the fragments and tests I have to import android.content.Context. Inside the activity, MODE_PRIVATE can be used as it is, because the activity is a Context. I keep the tests on the same constant so they match the production calls. No new test is needed. The existing feed, liked-screen and player tests should pass unchanged, which shows the preferences are still shared between screens.